Every place that opens the shared preference files (WEIBO_USER_PREFERENCES and Panda_DATA) passes a bare 0 as the mode. A reader has to remember what 0 means. Each of these calls should state the intended private mode by name, without any change to which file is read or how it behaves. That makes the intent obvious and keeps the codebase consistent.

In this class, three request builders call context.getSharedPreferences("WEIBO_USER_PREFERENCES", 0). They then read phone, password and "sd" through SharedPreferencesUtil. The same literal 0 shows up across many activities, a notification helper and a broadcast receiver. Android defines MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. It only makes the mode explicit. The other modes Android once offered are deprecated, so the name tells the reader that private is what we mean. In Requests the result of getSharedPreferences is discarded. I leave that call in place and only change its mode argument, so this pass stays purely about readability.

In Activity subclasses MODE_PRIVATE is inherited and can be used unqualified. Here and in other non-Activity helpers such as NotificationManagerUtil and PhoneStateBroadcastReceiver it has to be written Context.MODE_PRIVATE. That needs android.content.Context imported, which is probably already true because these methods take a context. Every call site gets the same treatment so no bare 0 is left behind. A test only needs to show that the same preference values, such as WEIBO_PHONE and WEIBO_PASSWORD, are still read after the change.